The test helper that starts the app as a signed-in staff member hands back only the activity. Tests that need to drive its lifecycle (pause, stop, recreate or destroy the same instance) cannot. It should also expose the controller of the activity it last started.

Right now StaffSession.start builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The ActivityController is dropped at once. Because of that, a test that needs to recreate, pause, stop or destroy the activity, for example to check that state survives a configuration change, has no handle on it. Building a second activity would not test the same instance. The start function's return type can stay MainActivity, so existing callers keep working unchanged. The simplest fix is to store the controller in a lateinit property on the object, set on each start, and mirror what SignedInApp gets in the same change.

A lateinit property throws if it is read before start runs, which is acceptable for a test helper. Since it holds only the most recent activity, tests that start twice must read it after the second start. A test should call start, then use the controller to recreate or destroy the activity, and check the expected behaviour.